The app's exit confirmation offers only Cancel and Exit, so a worker who wants to clock out ("퇴근") before leaving has to go elsewhere first. The exit dialog should also offer a clock-out choice. Separately, when the notice handling takes its error branch, the notice counters keep stale values.

In showAttendExit I build customExitDlg with createMessageBox, passing a title, message, a left button (cancel) and a right button (exit). The comment says exactly that. To add a clock-out action I want a third, middle button labelled "퇴근" between cancel and exit. I'll call a six-argument createMessageBox overload and update the comment to list the middle button. I still need to check that this overload exists and how CustomDialogListener reports a middle-button click, so the clock-out action is wired to the right callback. Hard-coding "퇴근" works for now. A string resource like the other labels would be cleaner later.

In the message handler, the else branch only shows msg.obj as a message box when it is not empty. It leaves noticeSum and noticeCurCount as they were, so a later notice pass probably starts from stale counts. I'll reset both to zero in that branch before the message box. Tests should check that the counters are zero after that branch runs, and that the exit dialog shows three buttons in the order cancel, clock-out, exit.